When a zip's central directory is parsed, each file header reports a comment made of the two raw bytes of the comment length rather than real text. A digital signature record is read but then lost. Headers and the central directory should report what the archive actually holds.

In the per-entry loop, the code reads the two comment-length bytes into shortBuff and keeps the count in fileCommentLength. It then stores new String(shortBuff) as the file comment, so every header gets two garbage characters as its comment. At this point in the record only the length has been read. The comment bytes come later, probably after the name and extra field, so this spot cannot hold the real text. I will store null here instead of the bogus string. Whether the comment bytes are skipped or read later still needs a look.

Further down, the signature block fills a digitalSignature object with its size and data, but nothing ever attaches it to the central directory. I will set it on centralDirectory before returning. A test should check that a parsed header no longer carries the length bytes as its comment. Another test, on an archive with a signature record, should check that the central directory now exposes that signature.